The Chinese (ZH) UI strings no longer match the current translation set. The custom-icon save error, custom sort title, emoji categories, folder appearance and name-required messages, the My Icons paywall headline, the restore-report action, the folder password prompt, the drop-sound title and several reminder-template actions all show wording that differs from the current source. The ZH file also carries stray, oddly indented section banners and an outdated note on the "save as template" item. Please bring these strings in line with the current set and tidy the comments, so that Chinese users see the same wording as the other languages.

The ZH object overrides `FallbackLanguage` and holds plain string values. The values in question are `customIconErrorSaveFailed`, `customSortSettingsTitle`, `emojiCategoryFood`, `emojiCategoryObjects`, `folderAppearance`, `folderNameRequired`, `myIconsPaywallHeadline`, `openLastRestoreReport`, `passwordRequired`, `sortDropSoundTitle`, `tmplActionDuplicate`, `tmplActionSetDefault` and `tmplSaveAsTitle`. Each still carries older wording that differs from the current translation set. The fix replaces values only. No key is added or renamed, so the overrides still line up with the base class.

The cause is drift. The other locales are being swept at the same time, and their files show the same kind of tidy-up: comment banners turned into short plain comments, some explicit `: String` types dropped, and some wording changed. ZH has to follow that sweep. So I take the new ZH texts as they stand rather than rewording them myself. Several of them fix clear problems. "无法保存图标。" matches the style of the neighbouring decode error. "打开上次恢复报告" says "open", which fits an action. "另存为模板" now matches `tmplMenuSaveAs`. A few of the new texts read oddly in Chinese, though. "自定义订单" suggests a purchase order, "外貌" suggests a person's looks, "对象" can be read as "partner", and "制定默认" is an unusual verb choice. I want a native speaker to review those before release. I am not changing them on my own here.

The comments need attention too. The banners "// ── Calendar view ──" and "// ── Sort Mode ──…" sit at a deeper indent than the declarations around them, which is misleading. They become "// Calendar menu" above `calendarMenuReminderTemplates` and "// Reminder-list sort" above `sortByCustom`, at the normal four-space indent, matching how the other locales mark sections. The "Folder editor" and "Auth screens" banners come out completely. They sit in the middle of an alphabetical run (`folderPreview`, `orDividerText`), so they no longer describe any real grouping. I also drop the KDoc on `tmplMenuSaveAs` about the ellipsis and argument count. The value itself keeps the single "…" character.

I am leaving the explicit `: String` annotations alone in this file. The ES file drops some of them, but that is only style, and mixing it into a wording change in ZH would make review harder. I am also not touching the oddly indented KDoc blocks above `folderNameTooLong` and the 2 MB note, or the untranslated-looking entries like `tmplActionRename`. Those deserve their own pass.

On edge cases: none of the changed ZH strings contain format placeholders, so no `%s` or `%d` count can break. That still needs care elsewhere. The English `attachmentCopyFileOfTotal` changes from `%d` to `%s`, and I should check that the ZH value for that key still formats correctly with whatever the caller passes. The full-width punctuation in `folderNameOrIconRequired` and the other untouched strings stays as it is.

A test should check that every override in ZH still resolves and is not blank. For the keys changed here, it should compare each ZH value with its expected text, so that a later bulk sync can't quietly revert them. It is also worth asserting that `tmplMenuSaveAs` ends with the single "…" character and not three dots, since the comment that documented this is gone. I'd also check that `tmplMenuSaveAs` and `tmplSaveAsTitle` now share the same "另存为模板" stem.